Tapping a copypasta key on the keyboard should insert that text, just as tapping an emoticon or favourite key does. The copypasta adapter is out of step with the rest of the keyboard, which now uses the shared EventBus and the renamed entity and analytics calls. The adapter still publishes on the old in-house message bus and calls the old accessors, so a copypasta tap probably never reaches the keyboard. It needs to deliver the selected label the same way the favourites and emoticon grids do, and keep logging removals and showing placeholders for missing entries.

Right now CopypastaAdapter vibrates on a key tap and publishes an EmoticonSelectedEvent through MessageBus.getInstance().publish, using the tag set in onBindViewHolder. That tag is either the entry's label or, for a missing entry, the position as digits. The emoticon key adapter and the favourites grid post the same event on org.greenrobot.eventbus.EventBus, and the slate activity registers there too. So the copypasta adapter is probably the last sender on the old bus, and whatever commits text to the input probably listens only on EventBus. I switch the import and post with EventBus.getDefault().post. I keep the event type and its payload so subscribers need no changes.

The same move renames things the adapter calls. The entity accessors become getStoredLabel and getStoredAmount, and the analytics helper becomes trackEventWithParamsDefaults with the same arguments as before. The base-class constructor no longer takes the trailing mask and null. The old call passed mask 4 so that the third flag took its default, and that default is true, so I pass true, true to the three-argument constructor. That matches FavoritesAdapter and keeps the behaviour. I could route the adapter through some compatibility shim for the old bus, but then two buses would carry the same event. Matching the favourites adapter keeps a single path.

The edge cases stay as they are. A null entry still binds the onNoEmoteFound placeholder, and its tag is still the position. The analytics event is still logged as soon as removal is requested, whatever the callback later reports. getItemId still returns 0 for every missing entry, so those entries share one id. I leave that alone here. I still need to check that no other caller references MessageBus, so the old bus can go, and that the keyboard service registers with EventBus before the adapter is used.

A test should bind a list with one real entry and one null entry. For the real entry it checks that the key shows the stored label and that a click posts an EmoticonSelectedEvent carrying that label on EventBus.getDefault(). For the null entry it checks the placeholder text and that the posted payload is the position digits. It also checks that getItemId returns the stored amount for a real entry and 0 for a null one, and that the vibrator fires on every key tap.